The SSO token consumer cannot read the result of the NgpSSOLogin mutation. The response data types hold the login outcome but give the consumer no way to reach it. The consumer needs the result's type name, the account on success, and the failure cause and server-supplied message on failure. With those it can report the right status and show the server's text to the user.

Right now the mutation's nested types (Data, NgpSSOLogin, OnNGPSSOLoginSuccess, Account, OnNGPSSOLoginFailure, LocalizedString) are plain data classes with constructor properties and nothing else. The consumer is written against call-style accessors. handleResponse dispatches on response.JSONException()?.NoConnectionError(), and the status mapper needs the failure cause and the localized string. Those calls have nothing to bind to. I am adding small functions to each class that return the matching field, following the naming the consumer already uses: JSONException for the top-level result and the string value, NoConnectionError for __typename, NetworkError and ParseError for the success and failure branches and for cause and localizedString, and AuthFailureError for accountFields. I could rewrite the consumer to read properties instead, but its handling is built around these names throughout. Adding the functions also leaves the fields and constructors untouched.

Alongside this, handleResponse takes removeContext.Data and toStatus takes LocalizedString?. The mutation is sent with refreshOnTokenIssue = true, which the repository now accepts. NetflixStatus gains a way to carry the server message. Nullability has to pass through unchanged. A null ngpSSOLogin, an unknown type name, a null localizedString and a null value should all reach the generic failure or no-message path. Tests should check that dispatch on each type name reaches the right branch, that a null result falls to the else branch, and that each listed failure cause maps to its status with the localized text attached.